In the code that saves a bitmap to the shared Pictures collection through MediaStore, the lambda parameter for the inserted content URI is named `uriIN`. That name is unclear and reads like an abbreviation or typo. It should plainly say what the value is, so the save path is easier to read and maintain, with no change in behaviour.

The code inserts a row into MediaStore with `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. It then takes the nullable `uri` and, inside `let`, opens an output stream on it, compresses the bitmap as JPEG at quality 90, flushes, and resolves a real path through `UriUtils.getPath` to build a `File`. The parameter holding that URI is called `uriIN`. The name is unclear and does not say that this is the URI of the row just inserted. I'll rename it to `insertedUri`, which describes where the value comes from.

The rename is purely local. The parameter is referenced only inside the `let` block, in `openOutputStream` and in `UriUtils.getPath`, so both uses have to change together and nothing outside the block is affected. I could have used the implicit `it`, but the block contains a `use` call, which already has its own named parameter, so an explicit name stays clearer. Behaviour is identical, including the null-path case the comment describes, where `savedFile` stays null and ERROR is emitted. No new test is needed, and existing tests of the save flow should still pass.